In the game reviews list, recycled rows sometimes show stale content. A reviewer with no avatar can appear with someone else's head image. A comment can stay hidden after the row previously held an empty comment. Each row should show only its own review's avatar and comment text.

In GameReviewsAdapter's bind, the avatar ImageView is only touched when user?.headImg is non-empty. The comment TextView only has text set when commentContent is non-empty, otherwise it is made gone. Since view holders are recycled, a row whose user has no head image keeps the previous bind's circle image. A row that was once gone never becomes visible again, because the non-empty path sets text but never restores visibility.

I'll clear the avatar with setImageDrawable(null) before the conditional load. I'll also call applyVisible() in the non-empty comment branch, so both views are reset on every real bind. The existing comment about null placeholders still holds: nothing is bound for a null item, so I leave that path as is. Whether loadImageCircle cancels an in-flight request on reuse still needs a look. A test should scroll rows with and without avatars and comments and check that each row's image and comment visibility match its item.